On the detail screen of my own manufacturer/bathware offer, the unit next to the price shows as a bare word (e.g. "Piece") instead of reading "per Piece" the way the piece and box cases do. Below the price, a blank band sits where the hidden contact buttons would be. The price should read naturally and that empty gap should go away.

In the detail binding, tvMfgDetailPerPrice gets getString(R.string.per_piece) when main_type_id is "2" and getString(R.string.per_box) when ptype equals "Box" (ignoring case). Otherwise it gets data.unit.orEmpty() with nothing in front, so it reads as a lone unit word. The fix is to put getString(R.string.per_with_space) in front of the unit in that fallback. That string probably already exists, but I should check its wording in every locale. When isOwner is true, llDetailButtonContainer is set to View.INVISIBLE, which still takes up its layout space. The sibling views are hidden with beGone(), so switching this one to View.GONE matches them and removes the gap.

The bathware test (C5) should wait until tvMfgDetailPerPrice equals per_with_space + "Piece". It should also assert that llDetailButtonContainer's visibility is View.GONE before opening Edit.